The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the target view type, for example ConstraintLayout, ImageView, TextView and WebView. Those casts are redundant noise. The bindings should read cleanly without them, with the same lookups and the same missing-view handling.

In TermsBinding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id), cast by hand, and then null-checked. A null result breaks out of the missingId block, and id still holds the view that was missing. The casts are probably redundant because findChildViewById is likely a generic method that infers its return type from the assignment target. I should confirm that signature before I rely on it. If the method is generic, the casts add nothing and may trigger redundant-cast warnings.

I'll just drop the casts and keep everything else as it is: the order of the id assignments, the null checks, and the break. That way the error path reports the same id as before. TopicItemBinding has the same pattern for linkMore and topicTitle and gets the same cleanup. A test should check that binding still fails when a child view is absent and that it reports the id of the first missing view.